The Epoxy model classes, such as CourierQuotesActionEpoxyModel_, expose their fluent string-key id setter under the unclear names id_3 and id_2 rather than the standard id(CharSequence). Callers should be able to write model.id("key") and keep chaining on the concrete model type, consistently across every model.

Right now CourierQuotesActionEpoxyModel_ has a public id_3(CharSequence key) that calls super.id(key) and returns this. It also has an @Override id_2(CharSequence key) that just forwards to id_3 and returns CourierQuotesActionEpoxyModelBuilder. So the builder contract is met under an odd name, and the usual id(CharSequence) only resolves to the base-class version, which returns the base type and breaks fluent chaining. The fix is to rename id_3 to id and drop the id_2 bridge. A covariant override of id returning CourierQuotesActionEpoxyModel_ can then serve both the base class and the builder interface, with no forwarding method.

The same pattern repeats in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the other model classes, so they all change the same way. The builder interfaces probably declare id_2 and need to declare id(CharSequence) instead. Any callers of id_2 or id_3 need a look. A test should check that id("x") returns the same model instance as the concrete type and sets the same id as super.id("x").